The ad code in the billing package is written against unclear, single-letter classes and methods, such as d.d.b.b.a.e0.a and a(...). It should use the public Google Mobile Ads rewarded-ad and initialization APIs. That makes the ad loading, showing and init-logging code readable and maintainable.

Right now AdInitializer keeps the loaded ad in a static field typed as d.d.b.b.a.e0.a, and it reports initialization through listener.a(...). The load callback casts an untyped Object into that field and then calls a(...) and b(...) on it. Those single-letter names say nothing about what they do. The only hint is the comment saying "the ad must be this type." In practice the ad is a RewardedAd, and the listener is an OnInitializationCompleteListener. So I'm typing the field as RewardedAd and calling onInitializationComplete, which lines up with AdLoadCallback now extending RewardedAdLoadCallback and AdInitLogger now implementing the public listener interface.

The field keeps the name interstitialAd. Renaming it would ripple into AdCallback and other callers that clear it. The mobileAds.f / e / b() internals stay as they are for now, and they still need a look later. Every reference to interstitialAd elsewhere has to compile against the RewardedAd type. A test should check two things: the already-initialized branch calls onInitializationComplete with the current status, and a successful load stores the ad and shows it.